The image picker fragment no longer builds against the components it relies on. The album drop-down, the selection spec, the image-compression helper and the bundle-size helper now expose different method names or signatures than the ones this fragment calls, so the picker module fails to compile. The fragment should compile again and behave as it does now. Closing the album list, restoring the previously chosen album, enabling apply when one item is picked in single-selection mode, compressing a captured photo, and logging the bundle size when saving state fails should all keep working.

Today the fragment calls four things whose names no longer match their collaborators. In hideAlbumSpinner it calls mAlbumsSpinner.dismiss(). After the album cursor loads, it calls mAlbumsSpinner.setSelection(getContext(), index). Its button-state logic checks mSpec.singleSelectionModeEnabled(). When saving instance state throws, it logs BundleExtKt.getSizeInfo(outState). It also passes mSpec.maxSelectable, an int, straight into ImageUtils.INSTANCE.compressImageFile. That call now needs an explicit long. My guess is that the Kotlin parameter is a boxed Long, and Java won't box an int into a Long on its own. The fix is to point each call at the name the collaborator actually offers: dismissPopup, selectItem, isSingleImageOnly and calculateSizeInfo, and to cast with (long) at the compress call.

I could instead add the old names back to the spinner, the spec and the bundle helper as aliases. That would leave two names for the same operation and hide which one callers should use, so I would rather update this one caller. The cast keeps the value exactly the same. The selection limit is kept in the spec's selectionMode rather than in maxSelectable, so what maxSelectable holds as that compression argument still needs a look, but separately. The check I care most about is that isSingleImageOnly means the same thing singleSelectionModeEnabled did. If it now also looks at media type and not only the count limit, the single-selection branch for the apply button would behave differently. I need to read its definition before relying on it. Likewise, selectItem should both highlight the album and fire the same selection callback that setSelection did. If it doesn't, the grid for the restored album may not load.

Other callers of these renamed members elsewhere in the picker probably need the same update. A test should confirm that the module compiles. It should also check that hiding the album list closes the popup and resets the arrow, and that restoring a saved album index highlights that album. Finally, with one item picked in single-selection mode, both preview and apply should be enabled and apply should show its default text.